The common AppComponent still points its modules list at the old DataModule in di.module. The siji app's component and application already build on NetworkModule from the common di package. The common component should use that same module so both components agree and the shared injection graph compiles.

Today the common AppComponent imports DataModule from com.alnotix.android.common.di.module and lists it beside AppModule in @Component. The siji AppComponent extends this interface and declares AppModule and NetworkModule as its modules. SijiApplication supplies a NetworkModule to the builder. The generated DaggerAppComponent is moving its factories (OkHttpClientFactory, CityNamesFactory, ApiServiceFactory) into the di package, and its builder now takes a NetworkModule. So the common component's reference to DataModule no longer matches anything it is built with.

I only swap the import and the modules entry to NetworkModule. The annotation, @Singleton and the inject methods stay as they are. I don't keep both modules, because that would risk duplicate bindings. The generated builder still calls its field and setter dataModule, which I leave for now. Every other remaining import of di.module still needs checking. A test should confirm the component builds with a NetworkModule, and that the build throws IllegalStateException naming NetworkModule when it is missing.